The pay-now bottom sheet calls the wallet endpoints for loading the user's card, generating a pay code and checking payment status, but it sends no wallet token with any of these requests. The wallet backend needs that token to tie each call to the signed-in user. Until it is sent, the sheet cannot reliably load cards, create pay codes or poll status, so paying from this sheet fails.

Right now each walletCardPresenter call in PayNowBottomSheet passes WALLET_ENDPOINT, then null, then null, then its own arguments. That covers callApiLoadCard with CardMode.User, callApiPayCode at both of its call sites, and callApiCheckStatus with card.code. The third argument is the token slot, so every wallet request goes out without a user token, which is probably why the backend rejects it or can't scope it to the user. The fix is to put the stored wallet token in that slot at all four sites. I'll import wToken from com.pelleren.sdk.action.pref, next to getProfile, and pass it there. The second argument stays null, because nothing here says it should carry anything.

I'm reading the token from preferences at the moment of each call rather than caching it in a field when the sheet opens. That way, if the token gets refreshed while the sheet is showing, the status polling and pay-code regeneration pick up the new value. I still need to check how wToken behaves when nothing is stored. If it returns null or an empty string, the calls act as they do today, and I should confirm the presenter doesn't crash on an empty header. Other screens that use WalletCardPresenter probably need the same treatment, and I'll check them. A test should check that the presenter receives the stored token on load, on pay-code creation and on status checks.